The continue button on the change-master-password screen is drawn by a lambda that calls the Composer and related Compose types through method names that say nothing about what they do: getTrackHeight, dispatchDisplayHint, getDrawableState, getObbDir, StreamCorruptedException and so on. Nobody can check whether groups open and close in balance, or when the body is skipped. The file also lacks imports for the Compose and Kotlin types it uses. I want this lambda to call the real androidx.compose runtime and UI API by their proper names, with matching imports, and to render and behave exactly as it does now.

The lambda's invoke takes a Composer and a flags integer. It skips when the flags masked with 11 equal 2 and the composer reports it can skip. Otherwise it builds a padded modifier, opens a replaceable group for the Box, gets a measure policy, and opens a second group for the layout node. It reads the composite key and local map, creates or reuses the node, and writes the measure policy, locals and composite key through an updater. Then it opens a third group for the content and draws the button. The button is enabled only when the password string is non-empty and carries the tag "change_master_password_view_continue_button". The groups then close. Every one of these steps goes through a name like dispatchDisplayHint or getDrawableState, which hides what the call does.

The root problem is naming, not logic. The same name, dispatchDisplayHint, is used to start groups, to set values through the updater and to read a string resource. getDrawableState is used to close groups. I can't tell whether starts and ends pair up without mapping each call to what it really is. So I am mapping each one to its Composer method: getSkipping, startReplaceableGroup, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endReplaceableGroup, endNode and skipToGroupEnd. Intrinsics.areEqual replaces the equality helper, StringResources_androidKt.stringResource with a trailing 0 replaces the string lookup, and Unit.INSTANCE replaces the odd Unit field. After the mapping, the balance checks out. There are three startReplaceableGroup calls and one startReusableNode. They are matched by endReplaceableGroup, endNode, and two more endReplaceableGroup calls, in reverse order.

I am not touching behaviour. The skip condition, the non-empty check on the password, the resource id 2132018274, the test tag, and the flag arithmetic passed to the button (i shifted left by 6, masked with 0x380000, ORed with 0x30c00, then 3) all stay as they are. The comment says that shift has to track any reordering of parameters. A few helpers have no obvious one-to-one Compose equivalent as written: the updater factory, the setter for the measure policy, and the skippable-updater wrapping. I am routing those through LibraryBridges calls instead of guessing at the inline Compose internals. Whether those bridges exist with these signatures still needs a look. Some names stay as they are because their meaning is unclear to me, such as TokenReader, BoxAlignment, LocalValues, and the getAbbrMonthDayFormat calls on PaddingKt and LayoutCoordinates. I'd rather leave them than rename them wrongly.

The surrounding files are moving the same way. MasterPasswordView and ErrorDialogs now take Function0 and Composer in place of the short opaque types, and their imports switch to androidx and kotlin packages. This lambda has to agree with those signatures. Function0<Unit> for the callback and Composer for the composer line up with them. Any other file that still imports the old short types probably needs the same treatment.

The inline comments still mention getTrackHeight and the OverwritingInputMerger branch. After the rename they will point at names that no longer appear in the code, so they are worth updating to getSkipping and getInserting in a follow-up.

A test should render the screen and pin down three things. With an empty password the tagged button is present but disabled. With a non-empty password it is enabled, and a click calls the callback exactly once. Recomposing with unchanged inputs must not throw a group-imbalance error. Ideally it also checks that the label resolves from the expected string resource.